Several names in PrintPanel mislead anyone reading it. The button labelled 读卡 (read card) is called btWriteCard, the preview image panel is tempPanel, and the two card services are signCardService (which is actually the employee card service) and signCardService2. PreviewUtil's preview method name is also misspelled. I want these names to say what the things are, so the panel is easier to maintain. Behaviour must not change, and PrintPanelTest must keep exercising the same read-card and preview paths after the renames.

PrintPanelTest reaches into PrintPanel's private state by name. preview() gets the image panel with field(panel, "tempPanel"). The read-card tests trigger the button with press("btWriteCard") and click("btWriteCard"). That covers the ordered check of database, then reader, then card, with its three dialog messages, and the named-card case that expects 记名普通卡. These are string lookups, so the compiler will not catch them. Once the fields become imagePanel and btReadCard, the tests compile cleanly and then fail when they run. Every one of these strings has to follow the new field names.

I could leave the old names in the test and only touch production code, but that fails as soon as the fields are renamed. Keeping alias fields in the panel would only preserve the confusion this work is meant to remove. Updating the literals is the honest option. One detail needs a look: the button's component name, set through setName, still reads "btWriteCard". So I have to confirm that press and click resolve the button the way field does, by declared field name, and not by component name. If they go by component name, the lookup would stop matching.

The service renames (employeeCardService, signCardService) and the PreviewUtil method rename to setPreviewTemplate are not referenced in the parts of the test I'm changing. Any other callers of the old PreviewUtil name will fail to compile, so they will surface on their own. The test's assertions stay exactly as they are: the same dialog texts, the red status colour, the ten identity fields, the card type text and the preview image capture. That way the rename is verified as behaviour-preserving and not just compiling.